When the find-ID/password screen is closed while an account lookup is still running, the request keeps going. When it finishes, it calls back into a view that is already gone. The in-flight lookup should be cancelled when the screen is destroyed, so it cannot leak or touch a dead view.

Right now `findAccountId` in `AccountRecoveryPresenter` subscribes to `authService.findId(email.encrypt())` on the io scheduler and observes on the main thread. It throws away the returned subscription. Nothing can cancel it, so if the activity goes away mid-request, the success or error callbacks still run `view.showText`, `view.showEmpty` or `view.hide` against a destroyed view. The presenter also stays reachable until the request finishes.

I'll keep the subscription in a nullable `disposable` field and add a `dispose()` method that calls `disposable?.dispose()`. The contract probably needs to declare it. `FindPasswordOrIdActivity` calls it from `onDestroy`. A `CompositeDisposable` would be the usual choice if more calls need tracking, and `requestPasswordReset` likely needs a look for the same issue. For now a single field covers the lookup. The null-safe call handles the case where no lookup was ever started. If `findAccountId` is called again, the earlier subscription gets overwritten without being disposed. A test should check that after `dispose()` a pending `findId` result calls no view method.